Several job tests repeat the same four or five lines to make another member post a message into a conversation: build a CREATE_COMMENT request, set the board, add the text, send it as that member. This should be one shared step, so the tests read as user actions and stay consistent if the request ever changes.

In LiveChatJobTest, the loop that has "dan" answer builds an ApiRequest by hand with CREATE_COMMENT, the board id and a "text" param, then calls server.requestAs("dan", answer) and asserts success. TimelineJobTest and SearchJobTest do the same thing but call requestAs by casting SdkManager.getSdk() to UploadService. I'm adding one static helper, ChatJobTest.postAs(member, board, text), that builds that request and returns the ApiResponse from requestAs. I'm putting it on ChatJobTest because the other tests already call ChatJobTest.conversation from there. It returns the response so this test can keep asserting isSuccess, while the other callers can ignore it.

This file needs an import of com.belrazo.mepsdk.chat3.ChatJobTest. The helper talks to SdkManager.getSdk() and not to the local server object, so it's worth checking that both reach the same backend. After that, the test should still pin down that each post succeeds and that all four messages show.